In AudioCacheService, the download action handler casts the autoplay PendingIntent extra explicitly even though the cast adds nothing. It makes the intent-handling code noisier and draws a redundant-cast warning. The same extra should be passed to download with no change in behaviour.

When the service gets the download action, it reads the FROM_URI string, the OVERWRITE and AUTOPLAY booleans, and the AUTOPLAY_INTENT parcelable, then calls download with them. The parcelable is wrapped in an explicit (PendingIntent) cast. getParcelableExtra is a generic method whose return type is inferred from the target, so passing the value straight into a PendingIntent parameter already types it correctly. The cast is redundant and only adds clutter and a lint warning.

I am removing the cast and nothing else. This probably relies on download's fourth parameter being a PendingIntent with no overload that would make inference ambiguous. I still need to check that signature. At runtime the behaviour is the same: a wrong extra type still throws, and a missing extra still passes null. No test is needed beyond confirming it compiles and that download with autoplay still receives the intent.